The outbound writer classes in the tlv package carry opaque names such as TwoLongsWriterM, TwoLongsWriterB, TwoLongsWriterD and LongsAndBytesWriterA. Their write methods are named inconsistently, for example writeTwoLongsPlain and writeTwoLongsAlt. Callers cannot tell which request a writer builds. Writers should be named for the request they produce, and methods that do the same job should share one name.

Today RequestType.C2U_REQ_SESSION_BEGIN creates a TwoLongsWriterM, and callers cast to it and call writeTwoLongsPlain. The voice-begin writer TwoLongsWriterB exposes writeTwoLongs, while the voice-end writer TwoLongsWriterD exposes writeTwoLongsAlt. The letter suffixes and the "Plain"/"Alt" variants hide what each packet is for. So every caller in MessageManager, in the test helpers and in the UI tests has to remember which letter means what.

I will rename TwoLongsWriterM to SessionBeginWriter, B to ChatVoiceBeginWriter, D to ChatVoiceEndWriter and LongsAndBytesWriterA to LongsAndBytesWriter. I will also give the two-long writers a single writeTwoLongs method. The body stays the same: longA then longB, 16 bytes. This is a rename only, not a merge into one shared class, because each type maps to its own RequestType and the creation sites cast to the specific class. Every cast, import and call site has to follow the rename. That covers RequestType's factory, which probably still needs a look, MessageManager, PeerChat, MainPageTest, UnreadBroadcastTest and PacketTest. The PacketTest check that a 16-byte body still gets a whole block of padding (frame2[1] == 16) should keep passing unchanged. That confirms the renamed method encodes exactly as before.